On the BMI calculator, tapping the profile avatar opens the patient choice sheet listing the user and family members such as "Karima Begum". Picking a row today has no visible effect: the calculator keeps showing the same patient and the same card, so readings can't be taken for a family member. Choosing a patient should close the sheet, update the calculator's profile card (for example to "Mother") and make later calculations apply to that person. Switching back to the user should work the same way.

The selection bottom sheet gets its BmiCalculatorViewModel through a plain viewModels() delegate, so the store is the sheet fragment itself. Its doc comment even says the close event comes only from the sheet's own instance. A pick therefore writes the selected patient into a private view model that nothing else reads. The calculator screens observe a different instance, so selectedPatient and the profile card never change. I think the sheet only closes because its own copy sees the close event.

BmiCalculatorFragment shows the sheet through its child fragment manager. That lets me scope the delegate to requireParentFragment(), and a pick then lands in the same instance the calculator reads. I'm not scoping to the activity: the comment ties the sharing to the calculator, and the calculator's own view model scope still needs a look to confirm it is the same store. The comment on the delegate has to change along with the code. If the sheet were ever shown from the activity's manager, requireParentFragment() would throw, so the child-manager show call must stay as it is.

BmiTest currently opens the sheet, checks the rows, saves the screenshot, then just dismisses it. Instead it should pick row 1, the mother, by clicking the row holder's infoContainer. It should wait until the sheet is no longer added, the selected personId is 5002 and profileCard.titleText reads "Mother". Then it taps avatarImage, finds the reopened sheet, picks row 0 and waits for personId 5001. That covers switching both ways and puts the user back before the existing height-refusal checks run.